StoreAdapter builds its rows with a binding class whose generic name, ItemCardBinding, doesn't say which layout or screen it belongs to. Across the adapters, binding names like this hide which row layout each list uses. The store list should use a binding named for its own store-fragment row layout. That keeps layouts and adapters easy to trace and reuse correctly.

StoreAdapter currently imports ItemCardBinding, declares StoreViewHolder with a nullable binding of that type, and calls ItemCardBinding.inflateAndAttach in onCreateViewHolder. The name says nothing about the store row, and other adapters have the same problem (WarnDayAdapter uses ImageItemBinding, DevicesStateAdapter uses TwoTextBinding). I am giving each adapter a binding named after its layout. For the store row that is ItemStoreFragmentBinding, which has a RelativeLayout root plus image, contentLayout, titleText and subtitleText.

This is a pure type swap. The view holder keeps its nullable binding field, and I keep the inflateAndAttach call with attachToParent false. Any field access in onBindViewHolder must match the new class's properties, so I still need to check that those names line up with image, titleText, subtitleText and contentLayout. The new class must also provide inflateAndAttach. A test should inflate a StoreViewHolder against a parent, confirm that the four child views resolve to non-null, and confirm that the root is not attached to the parent.